The fast scroller's touch handling uses an import from androidx.core.view under an unclear name, L_2, with a method G, that does not exist in the AndroidX library. The file therefore fails to compile. It should build against the real AndroidX API and keep its current behaviour of ignoring touches left of the thumb.

In FammFastScroller's touch handling, ACTION_DOWN computes the thumb's layout position. It takes thumbView.getX() and subtracts a value from L_2.G(thumbView). The result is compared with the event's x so that touches left of the thumb are ignored. getX() is the layout left plus the translation, so subtracting the translation gives the untranslated left edge. That means L_2.G has to be the horizontal translation. The real AndroidX class for this is ViewCompat, and its getTranslationX(View) returns exactly that. So I replace both the import and the call.

I could call thumbView.getTranslationX() directly, but keeping ViewCompat changes the least and matches what the code already implies. The float cast and the comparison stay as they are. If any other spot in the file still uses L_2, it needs a look. A test should show that a touch at an x below the thumb's untranslated left edge is ignored even when the thumb has a nonzero translationX.